When the analysis page's web view fails to load, the screen immediately reloads the same answer URL and shows the content. This can loop on a broken page. Failures should instead show the app's "no data" error screen. The top progress bar should also reappear on later reloads, because once a page finishes loading the bar stays hidden for good.

Right now onReceivedError in the WebViewClient calls wvContent.loadUrl(mAnalysisData.getAnswerUrl()) and then getAboveControl().showContent(). If the URL keeps failing, each error probably starts another load, which fails again. The user only ever sees a broken page presented as content. I want to replace that with showErrorScene("no_data", null, true) so a failure lands on the standard error scene. I am keeping the super call. The error view comes from the base activity, so I don't need to build a new one here. I still need to check that its retry path reloads the answer URL properly.

In onProgressChanged the bar is hidden at 100, and nothing sets it visible again. After a retry or any other reload, progress updates would go to an invisible h5Pb. I will set it to VISIBLE on every update below 100 and update the comment to match. A test should check that a load error shows the no-data scene without calling loadUrl again. It should also check that h5Pb becomes visible again when a second load reports progress below 100.